On the big-data analysis screen, the "my exams" (我的考试) page starts loading its statistics when it is shown. If the user swipes two pages away before the figures arrive, the late response is still delivered to the page, and an error toast can appear. Leaving the page should drop that pending request quietly. Coming back should load the figures again and fill the bar chart.

Today loadData builds a Retrofit client against the configured url and calls getMyExamStatistics with the user id and year. It runs the call through Result2SchedulerTransformer and subscribes, but it never keeps the Subscription. When the ViewPager sweeps this fragment's view away, the request keeps running. Its Subscriber then fires against a view that is gone, which probably explains the error toast. A second loadData, from a year pick or a reload, can also overlap with an earlier one still in flight.

I'll keep the Subscription in a field. In onDestroyView, before calling super, I unsubscribe it and clear it, so nothing reaches the dead view. Before each new request I also unsubscribe the previous one, so only the latest year's answer is applied. I tie cleanup to the view's lifecycle rather than onDestroy, because the pager destroys views while keeping fragments. A test should open the analysis pager and go to page 2. It should switch to page 0 before the work finishes, then assert that no toast appeared. Returning to the page should still fill bc_my_exam with data, which confirms the lazy load asks again.